The JSON/preferences helper keeps its own copies of the storage key names as literal strings: the server JSON key, app id, delay and test flags, tracker flag, analytics keys and status flags, and every ad unit id for each network. The rest of the ads library already keeps shared preference key names in one constants class. When the two disagree, values saved in one place are silently missing in the other. I want this helper to use the shared key definitions, so there is one place to change a key name and no way for the copies to drift apart.

Right now the helper declares a long block of private static final strings that serve as SharedPreferences keys. KEY_JSON_FROM_SERVER is "aa1" and KEY_APK is "mmm4". HARDCODE_DELAY_ADS, HARDCODE_TEST_ADS and KEY_GET_TRACKER are "mmm3", "mmm19" and "mmm13". The Tenjin, AppsFlyer, GameAnalytics and ByteBrew keys and status flags are short codes like "tii1" and "gaii3". The per-network unit ids follow the same pattern: "ii1"–"ii4" for AdMob, "ff*" for StartApp, "cc*" for AppLovin, "bb*" for AdColony, "dd*" for MoPub, "ee*" for Facebook, "gg*" for Unity and "ll*" for house ads. Each of these names also has to be known to whatever code writes or reads the same preference. The package already has Constant_Pref under the Constant package, which is probably where those other readers and writers get their key names.

The problem is duplication. The opaque literals carry no meaning, so nothing in this file would catch it if Constant_Pref renamed a key or if someone mistyped one here. The result would be a read that quietly returns a default instead of the stored unit id. That kind of bug surfaces as ads not loading, not as a crash.

I'll keep the private constant names inside JsonUtils exactly as they are and only change their initializers to point at the matching Constant_Pref fields. I'll import Constant_Pref next to StaticConstant. The mapping follows the existing grouping: APPOPEN_AdsUnitID takes the AdMob app-open key, the STARTAPP_* and APPLOVIN_* keys take the matching banner, inter and reward entries, ADCOLONY_AppID takes the AdColony app id, and so on. I could instead replace every use of the private names with direct Constant_Pref references throughout the file. That would touch far more lines and gain nothing, because the private aliases already document what each key is for within this helper.

The main edge case is data already on devices. If any Constant_Pref field's value differs from the literal it replaces, existing installs would lose access to the JSON cache, unit ids and flags saved under the old key. So before switching I need to check each field against the old string: "aa1", "mmm4", "ii1", "ll4" and the rest. If any differ, I have to decide whether a one-time migration is needed. I'm not going to guess those values; they still need a look.

Several keys have no obvious counterpart, so I'll leave them as literals: KEY_COM_APK ("mmm2"), KEY_YANDEX_ID, KEY_FLURRY_ID, KEY_TRACKER, and the sorted-list keys starting with SORT_BANNER. Some of Constant_Pref's field names look misspelled, such as APPSLYER_APIKEY. I'll reference them exactly as defined rather than rename them here, since renaming would ripple into other callers. Nothing outside this file needs to change, provided Constant_Pref already exposes every field I reference. The compiler will confirm that.

A test should pin down that each private key still resolves to the same string as before, or to the deliberately chosen new one. A simple table of expected values per constant would do, covering the server JSON key, app id, delay/test/tracker flags, analytics keys, and every network's unit ids. A round-trip test also belongs: save a unit id through JsonUtils and read it back through code that uses Constant_Pref directly, and the reverse. That proves both sides now agree on the key.